Every caller of BioServiceUtil.getBioService hands it a bare 0 as the transaction mode, including the cluster heartbeat code. Nobody reading it can tell which mode that selects. Callers should name the optimistic transaction mode explicitly, with behaviour unchanged, so the intent is readable and survives any renumbering.

In ClusterHeartbeatManager there are two places that obtain a BioService: the polling loop that builds a ClusterHeartbeat, and the later block that opens a unit of work. Both pass the literal 0 as the second argument. The same magic number appears in ClusterImpl, SequenceGenerator, Call, DispatcherBean, ApplicationUtil and many tests. The BDESoapTests comment even says the argument is "passed as 0 by every test" without saying what it means. I believe 0 is the value of UnitOfWork.TRANSACTION_OPTIMISTIC. I still need to confirm that before swapping it in, because otherwise the change would silently alter locking behaviour. SequenceGenerator's retry loop after an optimistic lock failure fits that reading.

Adding a new overload or a default-mode method is an option, but it would hide the choice again. Naming the existing constant at each call site is simpler. Each edited file needs UnitOfWork imported, and it probably already is, since these files use getUnitOfWork. This is a pure rename of an argument, so no new test is needed. The existing heartbeat and dispatcher tests should pass without change.